The class that resolves desktop applications is hard to read and maintain because it calls into helpers with opaque one-letter names, such as `a_2.h`, `k_2.f`, `e0_2.f` and `t_2.I`, for logging, null checks, filtering, map lookups and sorting. Nobody can tell from a call site what these helpers do. The same helpers are used in several other launcher classes.

I want the class to call the standard Kotlin runtime and a clearly named logger instead, so every call says what it does. The behaviour must not change: the same ordering, the same filtering and the same log messages.

The resolver works in three steps. `findApplicationInfo` asks the package manager for a package and returns null when it is not installed. `resolveProcesses` first applies an optional filter. For each remaining process it either takes the icon and version from the unified provider map, or tries the candidate package formats in order until one is installed. It then returns the installed list sorted by `ProcessNameComparator`, followed by the missing list sorted by `ProcessNameComparatorAlt`. `loadUnifiedApplications` reads the content provider into a map and logs when that fails. None of this logic is wrong. The problem is that every supporting call goes through opaque names, and a reader has to guess what each one means.

From how each call is used, I map them as follows:
- `a_2.h(String)` is plain info logging.
- `a_2.g(Throwable, String)` is error logging.
- `k_2.f` is the parameter null check and `k_2.e` is the expression null check; their message strings ("context", "format(format, *args)") match Kotlin's `Intrinsics` conventions.
- `l_2` with `.b(x)` is a one-argument function, so `Function1.invoke`.
- `e0_2.f(map, key)` is `MapsKt.getValue`.
- `t_2.I` is `CollectionsKt.sortedWith` and `t_2.E` is `CollectionsKt.plus`.

I swap each call for its readable equivalent and keep the argument order and message text exactly as they are. For logging I use a named `AppLogger` with `info` and `error` methods, so the severity of each message stays as it is.

I considered leaving the calls in place and adding comments, or wrapping them in private helpers inside this class. Both would keep the unclear dependency and would only fix this one file. The same helpers appear in the intent extensions, the mask text watcher and the raw resource reader, and those files are moving to `Intrinsics`, `Gson`, `Regex`, `TextStreamsKt` and `AppLogger` at the same time. One consistent switch across the launcher is better than a local patch.

There are a few edge cases to check:
- `MapsKt.getValue` throws when the key is absent, but it is only reached after `containsKey` is true, so the unified branch behaves as before.
- `plus` keeps the installed entries ahead of the missing ones, which matters because the doc comment promises that order.
- A null filter still means no filtering, because the null check on `filter` stays.
- The candidate formats are still tried in their order, and the loop still breaks at the first hit.

The public signature of `resolveProcesses` changes its filter parameter type to `Function1<? super ApplicationItem, Boolean>`. Every caller that passes a filter probably needs a look to make sure it passes a compatible function type. Any other code still importing the old helper names needs the same treatment, so I will search the project for the remaining uses.

A test should pin down the behaviour that must survive. The output should list installed entries first, each group sorted by its comparator. A process found in the unified map should get the unified icon and version with package "com.wms.tortara", and no package lookup. For a non-unified process, the first installed candidate should win, in the order "evmevo.wms.tortara.x", "evmevo.wms.x", "wms.x". The filter should exclude rejected items before resolution. `loadUnifiedApplications` should still return the map it has built so far when the provider throws, and it should log that failure at error level.